SjChannelBean, TaskTypeBean and SjCategoriesBean each carry their own identical copy of the id/name/selected boilerplate that feeds the type-filter popup, as DeptsBean already does. Any fix to that filter item has to be repeated in every copy. These beans should share one implementation and behave exactly as before.

Today SjChannelBean implements IfilterPot by hand. It holds a long id, a String name and a transient selected flag. getKey and getContent return id and name, their setters write them back, and isSelected and setSelected wrap the flag. The same body appears almost line for line in the TaskTypeBean classes and SjCategoriesBean, and DeptsBean already implements IfilterPot over id and name. Rather than add a fresh abstract base that the code never uses, I make these beans extend DeptsBean. That keeps one real implementation and leaves each subclass name in place for its callers.

SjCategoriesBean and the jointtask TaskTypeBean expose setId and setName, so DeptsBean needs setName. I still need to check that it has setId. I also need to check that DeptsBean keeps selected transient and has no extra fields. Otherwise JSON parsing, which probably fills these beans, could change. Tests should pin down that getKey, getContent and the selected state behave as before, and that a parsed SjChannelBean still gets its id and name.